Leaving the home screen open makes the app accumulate background network threads. Every periodic saldo or limit refresh, and every banner slider, starts its own Volley queue, and these queues are never shut down. Each one keeps its own network threads alive, so the count grows for as long as the screen stays open. Closing the home screen also fails to stop its work: the banner auto-slide keeps turning pages, and banner responses that arrive after the user has left are still applied to the old views. The app should keep the number of network threads steady while it refreshes, and do nothing further once the home screen is gone.

Right now `HomeFragment` calls `Volley.newRequestQueue(requireContext())` in the saldo and limit loaders, once per header and iklan banner load, and once inside every `HeaderSliderAdapter`. Nothing ever stops these queues. The saldo refresh runs on a timer, so threads pile up with each tick. The auto-slide is posted to the main looper with nothing tied to the fragment's lifetime, and banner callbacks call `pager.setAdapter` without checking whether the fragment's view still exists.

My plan is for the fragment to own one `requestQueue`, created in `onCreateView`. The loaders use it, and it is passed into `HeaderSliderAdapter`, which then takes a queue instead of a context. I also read `username` at the top of `onCreateView`, before anything can issue a request. The slide runnables go through a `slideHandler` that the fragment owns, so I can clear it when the view is torn down. I could use an app-wide singleton queue instead, but then I couldn't drop this view's pending work in one step. A per-view queue keeps teardown simple. The teardown code still needs a look. Stopping the queue is probably not enough for the late-banner case, because a response already handed to the main thread would still be delivered. The pending requests probably need to be cancelled as well, since Volley skips delivery for a request cancelled before its callback runs. Detaching and re-attaching the fragment runs `onCreateView` again, so the old queue must already be gone by then.

For the tests, I'll count `NetworkDispatcher` threads before and after a 30-second idle that triggers a saldo refresh, and expect the count to be unchanged. For the slider, I'll remove the fragment, idle 4 seconds, and check that the page stays at 0. For late banners, I'll detach and re-attach so the new view requests banners, sleep so the response waits on the main thread, remove the fragment, then idle and assert the pager still has no adapter.